On the seat selection screen opened with a passenger preselected, leaving and returning (for example from the restriction screen) jumps back to that original passenger's tab. The user's later tab choice is lost. The preselected passenger should apply only when the screen first opens.

At present, onWindowFocusChanged runs every time the window regains focus, including on return from the restriction screen. Its doc comment says the paxId extra is reapplied each time. That path probably reaches handleIntentExtras, which checks getIntent().hasExtra("paxId"), then calls seatSelectionModel.setCurrentPassengerTabIndex with it and scrolls. The intent keeps its extras for the whole life of the activity, so every focus regain forces the tab back to the intent's passenger. Anything the user picked in between is overwritten.

I'll add a boolean field on the activity that is set the first time the extra is honoured, and guard the check with it. I'm not removing the extra from the intent, because the flag keeps the intent intact and the intent might still be read elsewhere. The field is not saved across recreation, so after a rotation the extra would apply once more. That probably needs a look. I'll update the doc comment. A test should open the activity with paxId, switch tabs, drop and regain focus, and check that the chosen tab stays.